The splash screen starts its layout coroutine through helpers with unclear names: an unexplained scope lookup, a generic launch call that takes a null, a 0 and a trailing 3, and an odd controller getter. Nobody can tell which scope the work runs in or how it starts. I want the splash to use the standard lifecycle-scope and coroutine-launch APIs and the shared interstitial controller provider, with the same behaviour, so the code reads clearly and matches the other screens being cleaned up.

Today `SplashDGActivity` gets `AnalyticsAdHelper.instance` and asks `InterstitialController.Companion.getInstance(this)` for the controller. It then calls `CoroutineIntrinsics.launch` with a scope built from `j0_2.e(d_2.t(this))`, a null, a 0, a new `SplashLayoutCoroutine`, and a trailing 3. That `SplashLayoutCoroutine` constructor takes an extra null. I can't tell from these names which scope is used, and the 3 probably acts as a default-argument mask. I'll use `LifecycleOwnerKt.getLifecycleScope(this)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults. I'll read the helper through `AnalyticsAdHelper.INSTANCE` and the controller through `ManagerProvider.INSTANCE.getManager(this)`. This matches how the offer and purchase view models are moving to `ViewModelKt` and the kotlinx flow APIs.

Other code has to change with this. `SplashLayoutCoroutine` needs a two-argument constructor. `AnalyticsAdHelper` must expose `INSTANCE`. `ManagerProvider.getManager` must hand back the same controller that `getInstance` returned before, because `StartupTasks.run` and the `SplashCallback(2, …)` it receives share that controller with the layout coroutine, as the existing comment says. I should check that `getManager` really returns one shared instance per process and doesn't build a new one for each call. The launch still has to happen before `StartupTasks.run`. A test should pin down that the layout coroutine runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. It should also check that it starts before the startup tasks and that both get the same controller instance.